Turning a modality name into its resource name gives wrong results. Only the last capital letter gets an underscore, a leading capital produces a leading underscore ("Bus" becomes "_bus"), and hyphens come back whenever the name has a capital. Every word boundary should become a single underscore, with no leading underscore, so "LightRail" and "Light-Rail" both give "light_rail" and "Bus" gives "bus".

`convertModalityNameToStandardResourceName` replaces hyphens first. The loop then scans the original `modality`, and each time it finds an uppercase letter it rebuilds `resourceName` from the original string. So every pass throws away both the earlier underscore and the hyphen replacement. "Bus" comes out as "_bus", "Light-Rail" as "light-_rail", and a name with three capitals only gets a separator before the last one. The "Default" special case in the caller exists only to dodge the "_default" result. I'll rewrite the loop to work on `resourceName` itself, moving backwards from the last index down to index 1. Inserting at position i then leaves every earlier index valid, and stopping at 1 means a leading capital never gets an underscore. I skip the insert when the previous character is already '_', so a hyphen-converted boundary isn't doubled.

The "Default" override becomes redundant but harmless, so I'll keep it and just fix its comment. Edge cases to check: an empty string leaves the loop untouched, and a run of capitals such as "ABC" becomes "a_b_c". Any existing resource keys built from the old output, such as ones with a leading underscore, probably need renaming; I still need to check them. Tests should pin "LightRail", "Light-Rail", "Bus", "Default", a three-word camel-case name and an all-lowercase name.